Category checks across the UI compare album category ids against bare integers such as 7, 2, 1, 4, 3, 9, 11 and -2. Readers cannot tell which category each number stands for, and the values are easy to get wrong when copied. The checks should refer to categories by name, with behaviour unchanged.

In the search result list's row binding, category 7 rows hide the rating text and bar and give the title 80 dp, with 2 lines when the text size is over 30 px and 3 lines otherwise. Other rows show the rating and get 2 lines in 65 dp. The check is written as 7 == Integer.valueOf(album.getCategoryId()). The same literal test is repeated in the collection, detail and browser screens, and the detail screen and QYFunctionUtils also test other bare ids.

I want each number named once in the meta Category class. Here I swap 7 for Category.CATEGORY_DEFAULT_FUN and import Category. That constant must hold exactly 7, or these rows silently change layout, so I need to check its value. I keep the Integer.valueOf comparison as it is: a non-numeric id would still throw, which is unchanged behaviour and outside this change. The same swap happens in the other screens. A test should pin down that a category 7 album still hides the rating and uses the 80 dp title, and that other categories still show it.